When a payment fails with any error code other than -1003, the failure is only logged. The game never hears back, so a purchase can hang waiting for a response. Every failure should reach the purchase callback with a generic error result for the current item.

Today onPayment handles an error from mErrorVo in two ways. For error code -1003 it calls checkPurchaseCallback.invoke(-1, 7, m_CurrentItem, null). For any other code it only writes the error string to the log through Log.d. That silent path is the problem, since the native side probably stays in a "purchase pending" state. The fix belongs inside the same non -1003 branch, after the logging: invoke the callback with result 6 for m_CurrentItem. This matches the shape of the existing -1003 call, with 6 probably being the generic error code, next to 7 for the -1003 case. I also update the comment above the branch so it no longer says other errors are only logged.

I keep the new invoke outside whatever condition wraps the Log.d call. That way the callback fires even when nothing gets logged. I don't touch the final else branch. m_CurrentItem comes from setCurrentPurchase. If no purchase was set it may be null, so that case needs a look.

A test should cover three things:
- A non -1003 error produces exactly one callback with (-1, 6, current item, null).
- A -1003 error still yields only result 7.
- The success path does not change.